The TableRepo method that sends a deleteFrame request is called loadTableData. That name suggests it only reads a table, yet callers use it to delete expenses, customers and stock entries. It should be renamed so call sites clearly show that they delete a row.

Today TableRepo.loadTableData takes an id and a table_name and sends deleteFrame for them. If AppHelper.isEmulator reports true, it only shows a "Device not trusted" toast. It also returns without sending while the static loading flag is set, and only the callback clears that flag through setLoading. The behaviour is correct, but the name hides it. ExpenseManagement, Customers and AddNewOrder each call it right after showing a "deleting.." dialog. I rename the method to deleteFrame, matching the request it sends. I keep its signature and body unchanged, and I update the field doc comment on loading so it names the new method.

Every caller must switch to TableRepo.INSTANCE.deleteFrame. That means the expense, customer and stock_entries deletions. Other call sites may exist, so I still need a project-wide search for loadTableData. The sibling repos get the same treatment: loadLocation becomes updateCustomerLocation, loadOrder becomes createOrder, and the vague pool and dateWise parameters become page. A compile is the main check. A test could pin down that deleteFrame still sends nothing on an emulator or while loading is true.